Remove the separate `EntityEditor` interface and use `ApiClient` as the one entity-store editing type everywhere. At least one implementer, `TransactionContextObserver`, already implements both. Having two parallel interfaces makes callers cast between them and confuses which one to depend on.

In `ReelPlaybackTimeTracker`, `getPlayer()` returns an `EntityEditor`. `logPause()` clears the disposables, then keeps it in a local variable, calls `getEditor()` on it and removes `timePath`. `TransactionContextObserver` implements both `EntityEditor` and `ApiClient`, and elsewhere code casts to `ApiClient` only to call `getEditor()`. So the two types overlap. I plan to fold `EntityEditor` into `ApiClient` rather than keep it as a thin alias or sub-interface, because an alias would leave the double casts in place. That only works if `ApiClient` declares every method callers use on an `EntityEditor`: `getEditor`, `edit`, `load`, `forId`. That still needs checking.

The rename is mechanical but touches many places. Return types, fields, locals and casts must change in every class that uses the old type. The `forAccount`/`edit` providers must return `ApiClient`, and `TransactionContextObserver` must drop the old interface from its implements list. Behaviour must not change. The cast sites, such as `DispatchAction` and `SwitchingConsumer10`, are where a runtime `ClassCastException` could appear, so the objects passed there need to be checked to really be `ApiClient`. A test should confirm that `logPause()` still removes `timePath` through the resolved editor.